A note whose HTML is larger than 64 KB cannot be loaded through the client/server path. Today the server frames each reply as a string with a two-byte length, so such a note fails or comes back wrong instead of being displayed. Any note, however large, should arrive whole, and the same connection should go on serving later requests after a large one.

Right now ClientThread sends the note id with writeUTF and reads the reply with readUTF. ServerThread answers each request with writeUTF(protocol.processInput(inStr)). The comment in the client already says this caps the reply HTML at 65535 encoded bytes. A note full of non-ASCII text hits that cap quickly, because each "é" takes two bytes. The request side only carries an id, so it can keep writeUTF/readUTF. Only the reply framing has to change. I'll have the server encode the HTML to UTF-8 bytes and write an int length followed by the bytes. The client reads the int, fills an array with readFully, and decodes it as UTF-8. Both ends have to change together. Splitting the reply into several writeUTF chunks would also work, but it is fussier and would still need a count or an end marker. I'll update the stale client comment too.

The existing ClientServerTest should gain a case: a note of 40000 "é" characters, which is about 80 KB, must come back equal to what was written. The same client must then load the small note again, which shows the stream stays in sync after a large reply.